The cleaning callbacks are inconsistent. Implementations use different names for the start and finish hooks, and one runnable even fires its start hook after deleting and its finish hook before. Callers should get one start/end pair, fired in the right order, from every cleaning task.

CacheCleanTask runs the selected entries in order and then calls callback.onComplete(). Its class comment names the pair as onStart and onComplete. Elsewhere the vocabulary drifts. EmptyCleanCallback implements startClean and finish. CleanTaskRunnable calls listener.onEnd() before deleting its JunkNode items and listener.onStart() after them, which is backwards. I am settling on onStart and onEnd across the CleanCallback contract. Here that means calling callback.onEnd() at the end of run() and updating both comments, the class doc and the note about index 1. Adding aliases would keep both names alive, and the drift is exactly what I want gone.

The index-1 StorageFreeTask still runs on its own minimum-priority thread that nothing waits for, so onEnd can still fire before storage freeing finishes. That behaviour is unchanged. Every other implementer and caller of the interface still needs a look so that nothing keeps the old names. A test should record the callback order for each task and check it is onStart, then the deletions, then onEnd, with each firing once.